The sorting detail screen shows stale state in several places. The keypad stays prefilled with the first product's scale reading and unit even after I switch to another product, for example lettuce, which is sorted in jin. Choosing "no basket" leaves the old tare in the weight. An empty refresh keeps the old cards on screen. After a filtered request, a pull-to-refresh lists only the last product instead of every shortage. Each view should reflect current state.

In the keypad setup, handleWeight() runs only inside the `numberKeyboardDialog == null` branch, so the prefill is computed once, on the first open. Because the dialog is reused for every card, later opens show the first product's converted value. I'll call handleWeight() before the null check on every open and keep the single dialog and listener, since the listener already reads selProduct when the user confirms. When the basket becomes "not basket", currentBasket is nulled but the displayed weight is never recomputed. Calling setBasketWeightValue() there should drop the tare.

In the list observer, rightData is cleared before the empty check, and the empty branch shows emptyView but never notifies the adapters, so the old rows stay on screen. I'll notify both the left and right adapters in that branch. In the request builder, arrayMap keeps "productSkuIds" from a previous call when skuIds is null or empty. That is why a refresh after a single-product action stays filtered, so I'll remove the key in that case. Tests should check that the keypad shows 2.50 for a kg product and 5.00 for a jin product at the same 2.5 kg reading. After a reset, a pull-to-refresh should bring back the full 2/2 shortage list.